The reply list's long-press handler names its lambda parameters replyUserIsList and viewUserIsList. They actually carry whether the reply is the viewer's own and whether its author is an artist. The misleading names make the delete and artist-dialog logic hard to follow. They should say what the values mean.

In FeedReplyFragment, the onReplyLongClicked callback takes four values and forwards them in order to FeedReplyViewModel.Event.LongClickComment. The view model's onCommentLongClick reads the third as isMine and the fourth as isArtist. Own replies go straight to delete confirmation, and that check runs before isArtist. Otherwise the artist or the normal action dialog flow is emitted. The fragment's names replyUserIsList and viewUserIsList match neither meaning. Anyone reading the fragment cannot tell which flag drives deletion. That is the only problem, because the values reach the event in the right positions.

I rename the parameters to isMine and isArtist so they line up with the view model and with the comment fragment's callback. This is a pure rename. Argument order and behaviour stay the same, and the lambda still returns true. No test should change outcome. An existing long-press test, if one exists, should keep showing that an own reply opens delete confirmation and an artist's reply opens the artist dialog.